The speaker list misbehaves in two ways. If speakers are passed to the fragment before its view is created, onCreateView throws them away and the list comes up empty. And when a later update brings an empty or null list, the "data not available" message appears while the old speaker rows stay visible. The list should show any data it was given early, and an empty update should clear the rows.

Today onCreateView always sets mItems to a new empty ArrayList and builds the SpeakerListAdapter on it. So anything stored earlier through changeListItem or setmItems is lost, even though both methods exist to store data before the view is up. I only create the empty list when mItems is null, so an early list backs the new adapter. The adapter's restore probably isn't needed there, because the constructor already takes the list. The second problem is in changeListItem: for a null or empty list it only calls showProgressOrMessage, so the adapter keeps its old rows under the no-data message. I call mAdapter.clear() in that branch. I prefer this to calling restore with the empty list, because restore would swap in the caller's list by reference.

The comments on changeListItem and setmItems describe the old overwrite, so they need updating. The attendee and exhibitor list fragments have the same pattern and need the same treatment. Restore in the adapter should also cope with a null list. Tests should check two things: a list set before the view exists appears as rows, and an empty update after a load leaves no rows and shows the data_not_available text.